The comment-like sync loops in CommentLikeSyncThread keep re-requesting the same page when a page comes back as an error or never arrives. The thread can then spin indefinitely against the server. A page that is not stored should end that list's sync instead, the same as in the other sync threads.

In both paging loops in CommentLikeSyncThread, `page` starts at 0 and the loop runs `while (true)`. It exits only on cancellation or on whatever end-of-list check the parsing path has. When the reply is an error status, is empty, or throws, the catch just logs. `page` stays where it was, and after the 200 ms sleep the same page is requested again with nothing to stop it. I want a failed page to end the list. I'll record `page` in a local `asked` at the top of each iteration, before the cancellation check. After the try/catch and before the sleep, if `page == asked`, the method returns. I'm using `return`, not `break`, so nothing after the loop runs on that path. That needs a look to confirm it is right.

This check is keyed on the page counter rather than on each failure branch. That way every path that does not advance the page is covered, including exceptions and a reply that doesn't arrive, without touching each branch. The sibling sync threads get the same treatment. It relies on `page` being advanced only once a page is actually stored, which I should confirm in both methods. A test should pin down three things. A non-success reply stops after one request. A thrown exception stops after one request. A successful page still moves on to the next.